After signing in, or after a web page hands back a token, the app still shows the cart counts from before. Those counts belong to the old session. They should drop to zero on sign-in and stay there until a fresh cart count comes back from the server.

Both sign-in paths in the groupon order screen store the new token in UserSession.token and then call onLoginSuccess on the application from AppConfig.getApplication(). One path is the login result, the other is the activity result carrying "token". Whatever that call does, it probably leaves the cart figures in place. Those figures live in two places: the static Cart.cartTotal, Cart.cartMall and Cart.cartStore, and AppConstants.AppState.cartCount, which CartActivity2 fills and broadcasts. I want a single application-level method that zeroes all four, and I want these callers to use it. Putting it on the application means any screen holding the application object can call it, so the four fields are never reset one at a time in different places.

The reset only touches memory. It does not call CartUtil.updateCartBadge or send the cart-count broadcast. A visible badge therefore probably keeps its old value until the next count request, which matches "zero until the next count arrives". I still need to check that AppConstants resolves inside this class. I also need to check whether other sign-in paths among the other files should call the reset too. A test should cover both groupon paths and confirm that all four fields are zero before createGrouponOrder is sent.